The dispatch observer still calls the fragment's old method names for getting its host login activity and for showing an error dialog. Those names no longer match the fragment's current API, so this code path is out of step with it. Bring these calls in line, with the same behaviour: the verify page is shown through the host activity, and a server error is reported otherwise.

In this branch of DispatchObserver, the code asks the fragment for its LoginLibraryMainActivity. If one comes back, it shows the prepared verify fragment under the "VerifyFragment" tag through showFragment$default. If none comes back, the fragment is dropped. In the other branch, where no dialog builder path is taken, it reports LoginErrorType.SERVER_ERROR along with defaultMethod. Both calls still use getHostActivity and showErrorDialog. The fragment's API now uses getLoginActivity and showError, so the calls here need to follow those names.

The fix is a straight rename at these two call sites. The null check on the activity, the arguments, and the dialog branch stay exactly as they are. I still need to check that getLoginActivity returns the same nullable LoginLibraryMainActivity and that showError takes the same two arguments. I also need to look for any other callers of the old names. A test should confirm two things: a null activity still skips showFragment, and the server-error path still reaches the fragment's error method with SERVER_ERROR.